The code that turns compiler diagnostics into editor markers works on a raw DiagnosticCollector. Each diagnostic is handled as a plain Object and cast to Diagnostic, and sometimes to JavaFileObject, again and again. This produces raw-type and unchecked warnings, makes the loop hard to read, and hides the real element type from the compiler. I want this code to use proper generic types so it compiles cleanly and reads clearly. The markers themselves must stay exactly the same: same filtering, same positions, same escaped messages.

The current code calls owner.getBuilder().compileSources(...) and stores the result in a raw DiagnosticCollector. It loops over getDiagnostics() as Object and casts to Diagnostic on every access: source, start and end position, column, message, line number. To get the source file name it casts twice, to Diagnostic and then to JavaFileObject. The logic works. The noise comes from the raw type. Every use repeats a cast, and the compiler cannot check that the elements really are diagnostics about JavaFileObjects.

My fix is to declare the local as DiagnosticCollector<JavaFileObject> and loop with a typed variable, Diagnostic<? extends JavaFileObject> diagnostic. The wildcard matches what DiagnosticCollector<S>.getDiagnostics() returns, a list of Diagnostic<? extends S>. With it, getSource() is already a JavaFileObject, so getName() needs no cast. I could cast once at the top of the loop and keep Object iteration, but that keeps the unchecked conversion and throws away the type information the API already offers.

One thing still needs a look: the return type of compileSources. If it returns DiagnosticCollector<JavaFileObject>, the assignment is clean. If it returns a raw collector, assigning it to the parameterized type compiles with only an unchecked warning. In that case the signature on the builder side should probably be tightened too. It lives in another file, so I'll check it before deciding.

The behaviour has to stay identical. The null-source check still skips diagnostics without a file. The "is public, should be declared in a file" filter and the absolute-path comparison still drop unwanted entries. The column is still getColumnNumber() - 1. The row is still getLineNumber() - 1. The message escaping chain is untouched. Both branches still pick their ranges the same way: length > 1 uses column to column + length, and the short case widens by 20 on each side. Nothing in the arithmetic or the string building changes. Only the expression that produces each value does.

There is no new behaviour to cover, so a test should pin down the existing output. Feed in a source file with a known error and check the row, column and message that reach addMarker. Also check that diagnostics from other files, or with no source, are skipped. A diagnostic whose length is 1 or less should still give the ±20 range. Running that test before and after the change shows the refactor is faithful.